Several fragments marked @AndroidEntryPoint still extend the plain Fragment class and reach their host through `lifecycleActivity`. Hilt injection for them only works if the build rewrites the superclass for us. They should declare Hilt's generated base directly and use the standard `activity` property, so the app builds and injects reliably.

DeleteAccountFragment is annotated @AndroidEntryPoint but subclasses Fragment(R.layout.delete_account_layout). That only works when the Hilt Gradle plugin's bytecode transform swaps in the generated superclass. If we rely on the annotation processor alone, the class has to extend the Hilt-generated base itself, passing the layout id the same way. I'll make that the superclass here and in the sibling fragments, such as ScanBarCodeFragment, ProductListCategoriesFragment and BookingPropertyFragment. I won't try to change the build setup; I'd rather keep each class explicit. The view model delegate and layout stay as they are.

The second fix is in deleteAccount. `lifecycleActivity` is not the standard Fragment accessor, and where it comes from is unclear, so I'll cast the standard `activity` to MainActivity instead. The behaviour stays the same: clear userPreferences, then start MainActivity anew. One edge case: the cast throws if the fragment is detached. The coroutine runs in lifecycleScope, so it is probably only reached while attached. A test should confirm that injection works and that deleting clears preferences and restarts MainActivity.